Today any ebado://auth link that reaches the app signs the user in, whether or not the user started a web login from the app. Such a link should be accepted only after the app itself opened the web login, and only once, so that a stray or repeated link cannot change who is signed in.

MainActivity accepts an ebado://auth link whenever it carries a non-blank token, and stores the token and the user from the id, name and slug parameters. Nothing connects that link to LoginScreen's openSite, so any page or app that sends the link decides who is signed in. I want a one-shot marker in AuthStore: expectWebLogin sets it, and takeWebLogin reads it and removes it. LoginScreen sets it only when the path is "/app-auth", not for Создать аккаунт. MainActivity calls takeWebLogin last in its condition. I keep the marker in SharedPreferences under PREFS rather than in a static field, probably because the process can be killed while the browser is open. clear() wipes PREFS, so signing out drops the marker too.

Because the check short-circuits, a link with no token leaves the marker in place. The tests that use a link now have to call expectWebLogin first. A new test should pin down two things: a link the app did not ask for leaves the token and user null, and a second link delivered through newIntent cannot replace the session that the first link set.